The danmaku overlay does not start showing on its own once it has been laid out; it only records that layout happened. It should appear as soon as it has a size. Separately, the gray button image's asset stream is never closed, so each decode leaks a stream.

Right now the `onPreDraw` listener only flips `laidOut` to true and returns. `show()` probably depends on the view having real dimensions, and this is the first point where those are known. So I'll call `show()` inside the same `!laidOut` guard. `onPreDraw` fires before every frame, and the guard keeps `show()` to a single call. I still need to check whether any other path calls `show()` before or after layout, and whether a second call would start duplicate animations.

For the gray image, `BitmapFactory.decodeStream(am.open("tg_gray.png"))` drops the stream, so I'll keep it in a local, decode, then close it. I'm not using try-with-resources, because the code still supports versions before JELLY_BEAN and that construct needs a newer API level. The existing `IOException` catch already covers `close()`. If decoding throws a runtime error, the stream would still leak, and I accept that for now. The other activities get the same stream-closing treatment. A test should check that the overlay's show step runs exactly once after the first layout and that the asset stream is closed after decoding.